In the latest news list, the fifth card decides whether to open the embedded video screen by looking at the fourth card's source type. A fifth item marked "embed" can open the wrong screen. The fifth card should route on its own source type.

Right now MatchData.setSourceType5 is an empty method, so the value passed in is thrown away. The class comment lists it with the other setters that keep nothing. So the fifth slot in LatestNewsAdapter has nothing of its own to test. It calls getStreamId() instead, the same field the fourth card uses. The comment there even says it tests the same field. The cause is the missing storage, not the adapter's logic. I'll add a sourceType5 field, have setSourceType5 store into it, add a getter, and drop it from the "discard" comment. Then the fifth card switches to getSourceType5(). I'll also reword the fourth card's comment to say getStreamId() holds setSourceType4.

Reusing streamId or some other spare field would only move the same coupling elsewhere. One edge case: if setSourceType5 is never called, getSourceType5() returns null, and .equals("embed") would then throw. I still need to check whether the parsing code always sets it. A test should give slots four and five different source types and check that each card routes on its own value.